In the voter list screen, a page that fails to load is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it. Loading more after a failure should ask for the missing page again, so no entries are lost.

Today loadMore bumps page by one before calling loadXB, so the counter records pages requested, not pages received. If the request for page 3 fails, page stays at 3, and the next loadMore asks for 4. Page 3's entries never appear. The list looks complete but has a hole in it. Decrementing page in a failure callback would also work, but it would need every error path handled, and I'm not sure all of them are. Instead I'll track the last page that actually reached displayData, in a field that starts at 0. loadMore then sets page to that value plus one.

displayData records page as shown before it checks for an empty list. An empty page still counts as shown, and over stops paging as before. Whatever resets page to 1 on refresh probably needs to reset the new field to 0 too; that still needs a look. A test should make page 2 fail, trigger loadMore again, and check that the request asks for page 2 again, not 3.